The Istikhara card's content lambda is hard to read and keep up. Its locals carry opaque names such as iIntValue, i2, i3, i5, z, sbA, strA and jSp. Two comments point at fixed line numbers ("compared at 187", "the spacing passed at 265"), and these go stale as soon as anything above them moves. I want names that say what each value is, and comments that point at code by what it is or where it sits rather than by line number, so the next reader is not misled. Rendering and composition behaviour must stay exactly as they are.

The lambda's first case builds the card body. It reads the changed flags from obj3 and skips to composer.U() when the masked value is 16 and composer.F() is true. Otherwise it opens three layouts in turn: an outer column, a header row holding the reference text and the result badge, and an inner column of section headers. Each layout reads composer.P into a local before composer.d0(), and compares that value against composer.P() after the measure-policy and local-scope setters run. All three share one boolean that tests whether composer.a is a J.e_2. The reference string comes from a StringBuilder that B.j_2.q finishes, and it is drawn at a 12 sp size.

Nothing here is broken at runtime. The trouble is readability. iIntValue hides that it is the changed bitmask, and the sibling files already call this value changed or $changed. i2, i3 and i5 are three different key hashes, and nothing but a number tells them apart, which makes it easy to compare the wrong one. The two line-number references in the comments already fail to match where things sit in the file. In the other files I am touching, comments of the same kind are being reworded to say "above" and "below".

I will rename by role. The flags become changed. The key hashes become columnKeyHash, headerKeyHash and sectionsKeyHash, after the layout each one belongs to. z becomes hasApplier, the builder becomes reference, its result becomes referenceText, and jSp becomes referenceSize. The comment that said "compared at 187" will say the value is compared below. The spacing comment will name the call it feeds, u0.B_2.d, instead of a line. I prefer this to pulling each layout into a helper. Splitting would change the call structure around d0 and the matching r(true) calls, and the comments say the order of these calls matters, so a pure rename is the change with the least risk.

The care needed is in the key hashes. Each value must still be read from composer.P before its own d0. Each comparison, and both arguments of androidx.media3.common.util.d_2.G, must use that layout's own hash. Mixing up headerKeyHash and sectionsKeyHash would compile without complaint and quietly change when the composite key is rewritten. hasApplier has to replace z at all three guard sites, because the comment says the check runs once and is reused for all three layouts. I also need to make sure the new names do not collide with any other local in the same method, since the later case branches may declare their own variables.

The other content lambdas get the same treatment: NightShiftStatusContent's Card, i and density become cardScope, columnKeyHash and columnLocalMap, and ContentLambda's "Balances the d0 at N" comments drop their line numbers. I will keep the names consistent across the files, so that columnKeyHash and cardScope mean the same thing wherever they appear.

Since behaviour should not change, a test should pin the output. The card should still render the reference as "سوره <name> • آیه <verse> (صفحه <page>)" in textPrimary at 12 sp. The badge should still turn danger-red when getResultCode() is "BAD" and success-green otherwise. The four section headers should still appear in the same order. A recomposition check that the flags-16 path still skips through U() would also catch an accidental change to the changed mask.